In the appointment slot date list, taps on a row are silently dropped whenever the adapter cannot resolve the row's position. The screen then appears to ignore the user. Every tap on the llMain or llMain1 area should reach the item click listener, so the screen that owns the list decides what happens.

In the ApptSlotDateAdapter view holder, one shared View.OnClickListener is set on binding.llMain and binding.llMain1. Before calling listener.onItemClick, it checks that getAdapterPosition() is not RecyclerView.NO_POSITION, and drops the tap otherwise. I want that decision made by the listener, not buried in the adapter. So the lambda becomes a single call that passes the clicked view and getAdapterPosition() straight through. The stale comment about ignored taps goes too. Both views keep sharing the one listener, so llMain and llMain1 still behave the same.

The edge case is real. During a layout pass or right after a removal, getAdapterPosition() can return NO_POSITION, and the listener would then receive it. Every onItemClick implementation that indexes into the slot list probably needs a look so it handles that value and does not index with it. The same pattern lives in ApptSlotTokenListAdapter, AppointmentListAdapter and PatientListAdapter, and they should change the same way. A test should pin down that clicks on llMain and llMain1 both reach the listener with the holder's current adapter position.